The comment sender and several other screens (episode resume, featured favourites, the media adapter, the player's observer router) schedule their background work through project-local scheduler wrappers, IoScheduler.INSTANCE and MainThreadScheduler.get(). We want all of these call sites to use the standard RxJava 3 IO and Android main-thread schedulers instead. Threading then follows the library's documented behaviour, and the codebase stops depending on its own copies of these helpers.

In CommentSentObserver, both onNext and onError reload the comments for parentId with the settings key. The onNext path also clears the input first, and onError shows the "Falha ao enviar comentário." toast. Each reload subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.get(), and hands the result to a RefreshListObserver. The intent, per the comment, is plain: run the reload on IO and deliver it on the main thread. Schedulers.io() and AndroidSchedulers.mainThread() say exactly that. So I swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and change both call chains. I leave the rest of each chain alone.

I'm not adding a new wrapper or injecting schedulers, because the goal is to drop the local indirection. The same mechanical swap has to happen in ObserverRouter, EpisodesAdapter, FeaturedFavoriteClickListener, AdMediaAdapter and the other call sites. Some of them only use subscribeOn for CompletableFromAction writes, and those keep no observeOn. The project must have the RxAndroid rxjava3 dependency. Whether the old wrapper classes can go depends on a search for remaining references. A test should check that the toast and the reload still happen on failure, with the refresh delivered on the main thread.